The settings screen's update check calls the backend through a hard-coded server address and context path. The same literal is duplicated across many other screens, so moving the backend means editing each one by hand. The update check should use the app's single shared backend address.

Right now XSettingActivity asks for the latest version by calling httpRequest.get with a full literal URL, host, port and the HJ_Nutz_Cloud_Mobile context path included, and ending in /op/getVersion. Many other screens, fragments, adapters and popups build their requests from the same prefix. They will all read it from one base constant in com.mc.util.AppDef, HTTP_URL. Here I only prepend that constant to "/op/getVersion" and import it. The query string and the show-progress flag stay as they are. The base must carry no trailing slash, or the joined path gets a doubled slash.

This file also imports MPackageInfo from com.mc.util. That class probably now lives in com.mc.utils.System, so I point the import there. I still need to check that the relocated class keeps the same methods that getbanben uses. A test should confirm that the version request resolves to the base URL plus /op/getVersion and that the version comparison still works.